The moment list screen's binding exposes its divider view as `line` and its list as `rv`. Those terse names do not match how other list screens name the same views. Callers should be able to reach these views as `divider` and `recyclerView`, so list screens read the same everywhere.

FragmentMomentListBinding keeps a `line` View and an `rv` RecyclerView as public fields, next to `titleBar` and `refreshLayout`. The sibling location binding is getting its list as `recyclerView`, and the wallpaper binding exposes `recyclerView` too. Only this moment list still uses the short names. I rename the public fields to `divider` and `recyclerView`. The constructor parameters can keep their names `line` and `rv` and be assigned to the new fields. That leaves the constructor signature and parameter order as they are, so whatever subclass passes views by position still compiles unchanged.

The fields are public and final, so every caller that reads `binding.rv` or `binding.line` breaks at compile time. That is good, because nothing is missed silently. Those callers still need a look, probably the moment list fragment that sets up the adapter and the refresh handling. The check I care about is simply that the project compiles and the moment list still scrolls and refreshes.